On the phone build, the # key is bound to a reserved command that does nothing for the player. That wastes a key and makes the binding table and its doc comment misleading. # should carry no command, and the comment above the key setup should say the extra commands sit on 0 and * and on letter keys.

Right now loadKeyBindings configures GameCommand.RESERVED_1 on '#', with Integer.MAX_VALUE as its second key. The javadoc says the other commands sit on 0, * and #. As far as I can tell, RESERVED_1 is a placeholder with no game action behind it, so binding # to it means nothing useful happens on that key. I'd rather leave the key free than keep a dead binding in the table. Rebinding # to a real command would be a separate decision. I'll drop that configure call and reword the comment so it no longer mentions #.

Nearby, the QUESTS wiring is also being corrected in the menu and the action queue, and that deserves a look alongside. The other bindings stay as they are: INVENTORY on '0', LOOK on '*', and the letter keys. Whether anything else still expects RESERVED_1 to be reachable by key probably needs checking. A test could press # on the map and confirm the player stays on the map screen and nothing changes, while 0 and * still work.